Parsing the usage-time JSON into UsageTimeData in the card rights service needs a manual cast after every JSONUtil.parse call. The parse call should hand back the requested type directly, so the cast noise goes away and the compiler checks the type instead of the runtime.

In the card rights and interests service, two places read cardRightsAndInterestsInfoVo.getUsageTime() and pass it to JSONUtil.parse with UsageTimeData.class, then cast the result to UsageTimeData. The cast is there probably because parse returns a loosely typed value even though the caller already passes the target class. That is redundant, and any mismatch only shows up as a runtime ClassCastException rather than a compile error. I'm making parse generic over the class argument so it returns that type. That is better than keeping the casts or adding a second, typed helper beside the old one. With that in place, both UsageTimeData call sites drop the cast, and the following usageTimeData.getUsageTimeType() checks stay as they are.

Other callers of JSONUtil.parse across the project probably carry the same casts and still need a look. Any that assign the result to a different type will now fail to compile and must be fixed. Null handling does not change: a null result still reaches getUsageTimeType(). A test should parse a usage-time JSON string and assert that the returned UsageTimeData carries the expected usageTimeType, including the unlimited case, 0.